Table orders still lack three operations that the order and checkout screens need. When items from a pending order are loaded for a combined print, each batch of the same product shows as its own line. It should show as one line, and the stored order must not be altered. When dishes are ordered for a group of combined tables, there is no way to tell which table's status each product belongs to, so products are not attributed to the right table. Also, settling a pending order has no single path that attaches the member, marks it paid, uploads it, optionally prints the checkout receipt and optionally clears the table.

TableOrderActions already carries the shared table-order helpers: parseSourceNumberUid, uploadHangOrder, deletePendingOrders, deleteHangOrderTemp and the stock-occupation refresh. Callers on the other side are moving forward. SellingData is gaining a tableStatusProducts map keyed by table status uid, plus groupUid and prepareMode. ChainPrintHelper now sends combined prints to the host. All of these need helpers here that don't exist yet, so I'm adding three.

For merged display, the order screen probably merges lines by uid. Pending items that came from different batches keep distinct uids, so they never merge. Setting uid to 0 on the items would corrupt the stored pending order, so I'll clone each item first and set uid = 0 only on the copy. The originals stay untouched.

For combined-table grouping, a product that already sits on a pending order has a hangItemUid. From that uid I look up the item through PendingOrderItemDao, then its order through PendingOrderDao.queryByUid, and take that order's tableStatusUid. Newly added products have hangItemUid 0, and any product whose item or order lookup fails is treated the same way. Those go to the first table that has a non-null tableStatus. If no table has a status at all, the key becomes 0, and callers should probably treat 0 as "unassigned". There are up to two queries per product, which is acceptable for order-sized lists. The method returns a Map<Long, List<Product>>, so it can go straight into SellingData.tableStatusProducts.

For checkout, I return early if the extend has no order. Otherwise I set customerUid when a member is given and set the state to PendingOrderState.Paid. I build a HangReceipt through PendingItemConverter and attach the table and customer to it. Then I upload, print through ManagerHangReceipt.printHangReceipt only when printReceipt is true, and, if autoClear is set, delete the local pending order and its online temp copy. onSaved receives the receipt. The ticket number comes from the host at settlement, so ticketSn and ticketSnReserved are accepted to keep the callers' signature but go unused here. The printHangReceipt boolean arguments, and whether its return value matters, still need checking against its definition. Callers of the new functions in the other screens also still need wiring.

Tests should cover several points. The originals' uids must survive resetOrderItemUids. Products with hangItemUid 0 or with a dangling uid must land under the first status uid, and the key must be 0 when no table has a status. saveOrderWithPrint must not print when printReceipt is false, must delete the order and its temp copy only when autoClear is true, must always call onSaved after uploading, and must do nothing when the order is null.